In the calendar view, a selected date range that runs up to the last day of the month is not highlighted for its final stretch. Switching months also leaves the view at the old height, so months with a different number of week rows are clipped or leave a gap. Both should display correctly.

When the range highlighting is rebuilt, the loop tracks an open segment with begin and end, and it only saves that segment into rangeMap under oldRepMonth when the run is closed inside the loop. If the selection is still open when the days run out, begin stays set and the segment is dropped, so the last stretch is never drawn. I check begin != -1 after the loop and append the pending pair, reusing any list already stored for oldRepMonth, the same way the loop does. This is simpler than forcing a close inside the loop. A test should select a range ending on the month's last cell and confirm it is drawn, and also a range that closes earlier.

For the height problem, previousMonth and nextMonth call rebuildDays and then only invalidate. onMeasure probably depends on the row count, so I call requestLayout after rebuildDays in both. A test should move between a five-row month and a six-row month and check that the measured height changes.